The bet hint dialog, along with other game dialogs and fragments, sizes itself through an unclear helper, `h_2.c(...)`, in the blankj utilcode package. Its name does not say what it does. Those calls should use the library's readable dp-to-pixel conversion so the code is clear and easy to maintain.

Right now BetHintDialog sets its window width with `h_2.c(300)` alongside gravity CENTER, zero dim and WRAP_CONTENT height. From how it is used, `h_2.c` probably turns a dp value into pixels, but the name does not say so. The same call appears in several other dialogs and fragments for dividers, widths, heights and the `y` offset. I'll switch to `SizeUtils.dp2px` from the same utilcode package. That name says what happens, and the library provides it, so I don't need a helper of my own. I'll pass 300 as a float, `300f`, to match `dp2px`.

The import changes along with it. The other attributes stay exactly as they are. The other files get the same replacement so no callers are left on `h_2`. A check should confirm the dialog still opens 300dp wide and centred on different screen densities.